When a GeometryBag is restored from a stream and the native reference load or a proxy setup fails, the error is silently swallowed. The object ends up half-initialised with some proxies missing. The failure should reach the caller so that broken deserialisation is visible.

Right now this method loads a native reference through PersistHelper by a fixed id string and reads nothing from the stream. It then builds each interface proxy, from geometryProxy through spatialIndexProxy, inside a try whose catch does nothing. If load throws, or any proxy constructor throws, the method returns normally. The object keeps whichever proxies were assigned before the failure, plus whatever the constructor set, and later calls fail far from where the real problem happened. I don't want to add partial recovery or null out the proxies. Rethrowing as an IOException fits a stream-reading method and keeps the original exception as its cause.

I need to confirm that the method's signature already declares IOException, which it probably does as a readObject-style hook, and that IOException resolves in this file. The comment has to describe the new behaviour. A test should force load to fail and assert that an IOException reaches the caller with the original exception as its cause.